When a temperature device that is already in the scan list advertises again, the list ends up with a second entry for the same device, and that duplicate carries the wrong signal strength. A retry after a failed scan can also pick up stale results and a leftover result timer. Each device should appear once with its latest reading, and every retry should start clean.

In the scan callback, when a result's macAddress matches an entry in scannedDevices, the code refreshes that entry's type, value and mRssi, then uses break. Break only leaves the loop, so scannedDevices.add(device) still runs afterwards and the same address gets appended again. That new CalendarCallback never has mRssi set, so the duplicate has no rssi from this result. The result runnable picks the strongest entry, so duplicates with a wrong rssi can change which reading is shown. I'll change break to return so a refreshed entry ends the callback. I'll also set device.mRssi = result.rssi right after creating the device, so a newly added entry has a real signal strength. I prefer return over a found flag because nothing after the loop is needed for an existing device. Appending is also what arms the 3-second timer, and that only matters for the first device, so returning early is harmless.

In showRetryDialog, stopScanning probably doesn't cancel resultRunnable or empty scannedDevices. Unless it does, a pending result can fire over the dialog, and old entries carry into the next attempt. I'll remove the callbacks and clear the list there. Tests should check two things: a repeated macAddress leaves one entry with the newest rssi, and after a retry the list is empty and no result fires.